The savings plan feature needs to record each scheduled deposit and whether it has been made, so a plan can show how much is already saved. Today the database only knows bookkeeping records and plans. It should also persist per-plan deposit entries alongside them.

Right now the Room database declares two entities, JiZhang and CunQian, at version 1, and the DAOs hang off it. The savings plans need a schedule of individual deposits, each tied to a plan through cunQianId with an isSave flag. That way the plan-with-deposits relation can sum the saved amounts. Room only builds tables for classes listed in the entities array, so the deposit entity has to be registered there. The relation query and the delete that takes a plan and its days both depend on that table existing.

I'm also moving to the renamed entity classes in the entity package: JiZhangEntity, CunQianEntity and CunQianDayEntity. I'll import them and list all three. The version stays at 1 with exportSchema off. That suits a fresh schema, but any installed build with the old tables would probably need a migration or a destructive fallback, and that still needs checking. The DAO accessors, including CunQianDao, must compile against the new classes. A test should insert a plan plus its days and confirm that the saved sum counts only deposits marked as saved.